Several methods in the game screen class use cryptic single-letter names for parameters and loop variables, such as `n` and `b`. This makes the code harder to read, and in one case a doc comment refers to the parameter by that unclear name. These names should say what each value is, so future maintenance is easier. Behaviour must stay exactly the same.

Three spots stand out. `initPose` takes a byte `n` that it stores into `pendingMenu` and uses to index `chapters`, so it is plainly an index. Its doc comment says "n", so the comment has to be updated together with the parameter to stay accurate. `fadeTowardWhite` takes an int `n` that its body never reads. The comment above it says each channel always brightens by 30 whatever the argument. I'll call it `step` to describe its apparent intent, but I won't start using it, because that would change behaviour. The loop in the image-release path uses `b` as a byte counter over `panelAnims`, and `i` is the conventional name for that.

This is a pure rename. I keep every type, including the byte loop counter and the byte parameter, so the overload and call signatures are unchanged and callers need no edits. `fadeTowardWhite` is private, so the parameter name affects nothing outside the class. No test can observe this. An existing build plus any current screen tests passing is the check that the rename stayed local.